The test robots for the config screens, the equipment screens and the camera plugin each carry their own copy of the same helpers. Each has its own toast-wait loop, its own way of typing into an EditText, and its own "wait for the text or throw with the screen's texts" block, and each copy differs a little. I want one shared way to do these things that every robot uses. The goal is that fixing or tuning waiting, typing or tapping happens in one place, and that failures report the same way everywhere.

Today ConfigRobot has a `type` helper that sets the text of an EditText found by id and then idles, and a `waitForToast` that polls `ShadowToast.showedToast` every 100 ms until its timeout. `loggedIn` calls `AppRobot.waitForText` and throws an AssertionError carrying `AppRobot.texts(config)` when the text never shows. CameraRobot has the same toast loop, and EquipRobot has its own typing and its own throw-with-texts blocks. The cause is only that each robot grew its own copy.

AppRobot is the shared driver that all three already use, so the duplicates belong there. It gets a general `waitFor(BooleanSupplier, timeout)`, an `assertShows` that wraps `waitForText` and throws with the screen's texts, and a `type(activity, id, text)`. In ConfigRobot, `logIn` then calls `AppRobot.type` for the username and password fields. `loggedIn` calls `AppRobot.assertShows(config, "请选择上网方式", 10000)` and keeps the 10-second limit. The local `type` and `waitForToast` go away, along with the EditText and ShadowToast imports they needed. I expect the toast wait to move into AppRobot as well, since its doc now mentions the toast, but I still need to check whether any config test calls `ConfigRobot.waitForToast` or `ConfigRobot.type` directly. Those callers must switch to the AppRobot versions or the build breaks.

`assertShows` must keep the old behaviour: it waits the full timeout and then fails with a message that includes the visible texts. The assertion message changes slightly, because the old ConfigRobot message held only the texts. No new test is needed. The existing config tests, login and wrong-password toast, should still pass unchanged.